The main activity's accessor for the shared application object is called `getApplication2()`. That name is unclear and reads like a leftover duplicate of Android's own `getApplication()`. Branch list, branch map, branch, promotion, intro page and JS action code all reach the shared state through it: branch data, filter data, reservation flags, the app state listener, pending URLs and similar. The accessor should be renamed to `getBaseApplication()` and every caller updated, including the branch list fragment. Shared state should be read and written the same way as before, and nothing should behave differently.

The branch list fragment goes through `getMainActivity().getApplication2()` for everything it shares with the rest of the app. It builds the ONLINEQUEUING and QUEUING branch id sets from `getBanknotes().get__Br()`, keeping reservations whose `get__ENABLETICKETING()` or `get__ENABLERESERVINGCnt()` equals "Y". In `selectedFeatures()` it reads `getBooleanFlags()`. During setup it pulls `getBranchDataList()` and `getFilterData()` and registers `branchAdapter` with `setAppStateListener`. In `onDestroy` it clears that listener, but only if the registered listener is still this adapter. The logic is fine. The problem is the accessor name: `getApplication2` says nothing about what it returns, and it sits right next to the framework's `getApplication()`, so it is easy to misread.

I am renaming the accessor to `getBaseApplication()` on the main activity and updating every call site. In this fragment that is a one-for-one substitution. Each call keeps the same receiver chain and the same downstream method: `getBanknotes`, `getBooleanFlags`, `getBranchDataList`, `getFilterData`, `getAppStateListener`, `setAppStateListener`. The conditions stay exactly as they are. The "Y".equals checks, the size comparison against `getFilterData().getFeatureList().size()` that guards the index-based boolean mapping, and the identity check in `onDestroy` all keep their current form.

I considered adding the new name as an alias and deprecating the old one. That would leave two names for one object, which is the same confusion this rename is meant to remove. A straight rename lets the compiler find every caller. Any call site I miss fails to build instead of drifting apart quietly. The callers are spread across fragments and action classes: BranchFragment, BranchMapFragment, FpsIntroPageFragment, PromotionFragment, MbaAction and MainAction all get the same substitution. Further call sites in other files probably need the same treatment, and a full-project build will show any that remain.

A few edge cases matter because the behaviour has to stay identical. The `onDestroy` guard first checks `getMainActivity() != null` and only then calls the accessor. That ordering has to survive so a detached fragment does not throw. The listener is cleared only when it is still `branchAdapter`, so a different adapter registered later by BranchMapFragment is left alone. In `selectedFeatures()`, the stored flags are used only when they are non-null and their count matches the feature list. A mismatch must still fall through to the remaining branch.

Beyond the call sites, the method itself needs renaming on the main activity class, which I still need to open. I also need to check whether it backs a field or casts `getApplication()`. The object it returns and that object's own methods stay as they are. The Chinese inline comment and the other comments can stay.

For tests, the useful checks are behavioural regression checks around the renamed path. The ONLINEQUEUING and QUEUING filters should produce the same branch id sets for a given reservation list. `selectedFeatures()` should return the features at the true-flag indices when the sizes match and the feature adapter is absent or has every feature selected. The app state listener should be registered on setup and cleared on destroy only when it is still this fragment's adapter. A compile-level check that no reference to `getApplication2` remains also helps.